The ObjectBox-backed user data classes do not line up with the ObjectBox library they extend. UserOnlineItemCursor imports a CursorFactory from our own entities package, reads property ids through an unclear `a` field, and overrides methods named `a` and `b` instead of the library's cursor methods. As a result the online-status entity (last visit, last update, online flag) cannot be reliably stored or read back through the library. I want this cursor, like its sibling entity classes, to compile and behave against the real ObjectBox API, so online status persists correctly per store.

Right now UserOnlineItemCursor extends io.objectbox.Cursor but pulls CursorFactory from com.quarevia.kinks.userdata.entities rather than io.objectbox.internal. It caches property ids by reading `.a` off each Property, overrides `a(UserOnlineItem)` for the id, and overrides `b(UserOnlineItem)` for the write. Inside that write it passes `b` as the native handle to Cursor.collect004000, so one letter is used both as a method name and as a field. None of these names match what the library's Cursor and Property expose, which are getId, put, the `cursor` handle field and Property.id. So the overrides probably don't override anything, and the class can't serve as the store's cursor.

I'll switch the import to io.objectbox.internal.CursorFactory, read `.id` from the properties, rename the overrides to getId and put, and pass `cursor` as the handle. I won't keep a local factory or id-getter interface next to the entities. UserOnlineItemEntityInfo is already moving to the io.objectbox.internal types and getEntityName, and a local copy would just drift from the library again. The write logic itself stays as it is. The three fields go through collect004000's four long slots, with isOnline encoded as 1L or 0L, the fourth slot given id 0, and the returned id stored back in uuid. isRefreshing stays memory-only.

The entity info now constructs UserOnlineItemCursor.UserOnlineItemCursorFactory, so the nested factory class in this cursor has to carry that name. I still need to check it. VisitorSyncItemCursor needs the same treatment, and UserDataSyncManager's builder, box and query calls have to move to the library names too. A test should put a UserOnlineItem with uuid 0 and confirm an id is assigned into uuid. It should then read the item back and check that lastVisitTs, lastUpdateTs and isOnline survive for both true and false, and that isRefreshing does not.